The text watchers for the mobile number and OTP fields keep the current input in a local variable called `strLength`. That name suggests a number, but the variable holds the entered text itself, which makes the validation logic misleading to read. The variables should be named for what they hold, with the behaviour left exactly as it is.

In `afterTextChanged` for the mobile field, `strLength` holds `mobileInput`'s text. That text is checked with `DateUtils.isValid`, its length is compared to 10, and its first character is tested against '9', '8' or '7' before `mobileError` is hidden. The OTP watcher reuses the same name for `otpInput`'s text and hides `otpError` when the length is 6 or `DateUtils.isValid` passes. In both places `strLength` reads like an integer, so calls like `strLength.length()` look odd. I'll rename them to `mobile` and `otp`, which is the same cleanup I'm doing on unclear names elsewhere, such as `hhtpIntent` in the SMS receiver. Each variable lives only inside its own anonymous watcher, so nothing outside those methods needs to change.

I'm deliberately leaving the logic alone. The OTP check clears the icon on either condition, and the mobile check is stricter than submit validation. The existing comments already call out both of these, and a rename shouldn't touch them. No new test is needed. Any existing checks of when the error icons hide should pass unchanged, and a compile is the main verification.